The card editor lets people drag and pinch the text on a page, but nothing checks that this touch handling works. Once a pinch starts and one of the two fingers lifts, the next single-finger move must not carry on zooming or crash. The whole gesture needs pinning down, including the bitmap taken from the text, so that later cleanup of the editors does not quietly break it.

Act_Card implements View.OnTouchListener, and its onTouch handler tracks a gesture mode, with constants such as ZOOM and NONE, plus a bitmap, bmap, taken from the touched text. The frame editor's tests already send this kind of touch sequence, but their helper, which builds a MotionEvent with one pointer per (x, y) pair, is private to FrameEditorTest. I won't copy that helper into a second file. I'll move it into the shared Wishes base, so CardEditorTest, which extends Wishes, can call touch directly. Along with it I need the MotionEvent and TextView imports.

The test should open the first card through the existing editor helper and take the first entry of Act_Card.textViews. It then sends a down, then a second pointer down with pointer index 1 encoded as 1 << 8 and the fingers 100 apart, and checks that mode is ZOOM. Next comes the matching pointer up, then a single-pointer move. After that move, mode must be NONE, so a lone finger never keeps scaling from a stale pinch distance. The test should also check that bmap's width matches the text view's width, which shows the bitmap really comes from the view being touched. It calls onTouch directly rather than going through dispatch, so the order of events stays exact.